When a guest on the home tab opens the store's search, the main screen's toolbar correctly shows a back arrow while the search is on top. But after the search closes and the home comes back, the arrow is still there, even though the guest is on a top-level tab with nothing to go back to. That looks broken and suggests a navigation step that does not exist. The home toolbar should show no back arrow once the guest returns. The guest flow should also confirm that a book found through the search's free tab offers its Trial on its intro page.

Right now `setupNavIcon` in `MainActivityViewModel` calls `updateNavIcon(true)` directly, so the main screen's toolbar gets a back arrow when a page opens over the current tab. `restoreModal` runs when the activity resumes. It republishes the toolbar content for `currentTab` with its title, but nothing in it changes the arrow. Whatever `setupNavIcon` turned on stays on after the page closes. The guest sees a home toolbar with a back arrow that does nothing useful.

The simplest fix would be to call `updateNavIcon(false)` inside `restoreModal`. I would rather hold the "page over tab" fact as state in the view model. I'll add a `MutableLiveData<Boolean>` set to true in `setupNavIcon` and false in `restoreModal`, and feed it into the existing `mediator` as a source. The mediator is already observed forever in the constructor, so its sources reach their observers. I'll update that constructor comment, which currently names only `loginObserver`. The source's observer is a `FragmentEventObserver` with the arguments 4 and the view model. I still need to check how that class maps the value onto the toolbar icon, and that index 4 is the right slot. Holding the value as live data, rather than calling imperatively, means the arrow follows the last value set, in either direction.

There are edge cases. `restoreModal` runs on every resume, not only after a page closes. That is fine because the arrow should be off whenever the tab itself is showing, and setting false when it is already false changes nothing visible. The ordering matters. `setupNavIcon` has to fire while the page is opening, and `restoreModal` has to fire after the page is gone. I should check that the page opening does not itself trigger a resume of the main screen that would clear the arrow too early. A fresh view model starts with no value in the live data, so I need to make sure the observer treats that as "no arrow".

The guest test needs real lifecycle control. Robolectric does not stop the covered activity when another one starts, and it does not restart it when the top one finishes. So `next(welcome, MainActivity.class)` is not enough. I'll wait for the welcome's next started intent, then build `MainActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the search opens, I assert the toolbar has a navigation icon, then call `pause().stop()` to mimic Android covering the screen. After the search finishes, I call `restart().resume()`, idle briefly, and assert the navigation icon is null. I'll also save a screenshot as "guest-home-after-search".

I'll also extend the search part of the flow. Clicking the single result in the free tab should open a `BookIntroActivity`. The test waits until its `thirdButton` is shown with text, saves "guest-search-intro", and asserts the text equals `R.string.bookcase_tab_trial`. Then it finishes that intro before finishing the search. That way the later home steps start from the same place as before, with clicking "The Lighthouse Keeper" and its trial intro left as they are.

The test should pin down both directions: the arrow is present while the search covers the home, and absent once the home resumes. Checking only the absence would pass even if the arrow were never set. The class Javadoc needs updating to mention the back arrow behaviour and the search intro. The new imports are `assertEquals`, `assertNotNull`, `assertNull`, `shadowOf` and `ActivityController`.